Two timer bugs need fixing. First, when a user types a custom name and then clears the field, the saved timer keeps the typed name. It should fall back to the generated hint label. Second, once the countdown finishes and the reminder opens, a stray tick keeps firing. If a new timer is started within a second of the old one ending, that tick cuts the new countdown short.

The name field's afterTextChanged only assigns timerLabel when the text is non-empty. Clearing the field therefore leaves whatever was last typed, which contradicts what the user sees: an empty field showing the hint. I'll add an else branch that sets timerLabel from et_name.hint, so an empty field always means the generated name. The test should type a name, clear it, save, and expect the hint label.

In the handler, the finish branch starts ReminderActivity and then falls through to sendEmptyMessageDelayed(100, 1000). That leaves a pending message that later ticks against whatever countdown is running. Returning right after launching the reminder stops that stray tick from ever being posted. Clearing messages when a new timer starts would also work, but it would only treat the symptom. A test should start a new short timer right after one finishes and check that the first 600 ms don't finish it early.